In ContinuationHandler, the kind-4 branch bridges a finished coroutine job to a future completer. It uses an opaque type, a0.i_2, with methods a, b and c, so a reader cannot tell which call means success, cancellation or failure. It should use the real CameraX/concurrent-futures completer API so the code reads clearly and matches the rest of the codebase.

Today, kind 4 casts `first` to a0.i_2 and `second` to Deferred. It reads the throwable from the invocation argument. A CancellationException goes to b(), any other throwable goes to c(e), and a null throwable goes to a(job.getCompleted()). Only the inline comment ties those letters to their meaning. The same opaque completer appears in CallbackTask, where it is completed with a(null) and stored as CameraRepository.mDeinitCompleter. Its contract is probably the Completer from androidx.concurrent.futures' CallbackToFutureAdapter: set, setCancelled, setException. I'll switch to that type and keep the branching exactly as it is. Wrapping the old type in helpers would only hide the confusion. The comment needs rewriting to name the real methods.

Everything that builds or receives these completers has to move together: CallbackTask, the repository field, and the tests. ContinuationHandlerTest should pin three outcomes. A completed job yields its value from get(). A failed job surfaces as an ExecutionException whose cause is the same throwable. A cancelled job leaves the completer isCancelled(). Cancellation must stay checked before the general exception path, because CancellationException is itself a Throwable.